Two tests in SignInStatusTest each carry their own copy of the same block. The block closes every server session and then polls the main looper until the app reaches a given session state. One copy waits for AuthAccessDenied, the other for ProfileAccessDenied, and apart from that they are identical. The duplication makes the tests harder to read and means any tuning of the wait has to be done twice. I want the "drop the connection and wait for the app to re-sign-in into state X" step expressed once. Both tests should read as their scenario, and their behavior should not change.

Both tests set up a server-side condition first. One clears path.server.permits and the other migrates the account with path.server.accounts.migrate. Then each closes every ServerSession in path.server.sessions and runs a loop of up to 100 iterations. Each iteration sleeps 20 ms and idles the Robolectric main looper by 200 ms, and the loop stops early once path.session.state2 equals the expected SessionState. After the loop each test asserts the state itself. The only difference between the two blocks is the target state.

I'll pull this into a private static helper on the test class that takes the SignedInPath and the target SessionManager.SessionState. It declares InterruptedException because of Thread.sleep. The loop bound, sleep and idle duration stay exactly as they are, so timing does not change. I'm keeping the assertEquals on state2 at each call site rather than moving it into the helper. That way a failure points at the specific test line and the helper stays a pure "drive until" step. Making the helper assert, or return a boolean, would also work, but then the two scenarios would read less plainly.

One edge case: the helper has to close the sessions only after the server state is mutated. Both call sites already do the mutation first, so the ordering is preserved. The state comparison uses reference inequality on the enum, as the current loops do. No production code changes. The existing assertions already pin down the behavior, and the tests should still pass with the same outcomes: the "Authentication failed" title, the "Switch account" button, and the later switch to the moved profile.